The generated binding for the progress item, like the other binding classes, is written against types with unclear names (s4.c_2 as the binding interface, s4.d_2 for child lookup, h.n0_2 and h.p0_2 as nullability markers) instead of the standard AndroidX view-binding library and annotations. Code that expects a regular ViewBinding can't accept these classes, and nullability tooling doesn't recognise the markers. The title view is also looked up by an id from Firebase's resources instead of the app's own. The bindings should use the standard AndroidX types, and the title should resolve through the app's resources.

Right now ProgressItemBinding implements c_2 and marks every field, constructor parameter and factory method with fully qualified h.n0_2. The parent argument of the three-argument inflate is marked h.p0_2. bind works through a labelled missingId block. Each child is fetched with d_2.a(rootView, id), and the first null breaks out with its id, which the comment says is then reported by resource name. The one exception is title, which is looked up with com.google.firebase.R.id.title, and a comment warns that the layout's title view must carry that id.

There are two problems. The first is the types themselves. c_2, d_2, n0_2 and p0_2 have unclear names and carry no meaning for anyone reading or calling this code. Anything generic over androidx.viewbinding.ViewBinding can't take these bindings, and lint and Kotlin interop won't treat the markers as nullability annotations. The second is the title id. Borrowing an id from Firebase's R ties the binding to a library's resource table and to the layout happening to use that exact id. If the dependency changes, the lookup probably stops matching or stops compiling.

I'm replacing the types with the real ones. The class will implement ViewBinding, look up children with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I'll keep the annotations fully qualified here, as the file already writes h.n0_2, rather than adding imports. DownloadItemBinding and LteBridgeConfiguratorBinding import them instead, and either works. findChildViewById is generic in its return type, so each typed local stays as it is. I'm not switching to plain findViewById with casts, and I'm not keeping a thin wrapper. Both would leave the bindings apart from what the rest of AndroidX expects. For the title I'll use the app's own id, com.lornelix.hanwha.android.R.id.title, and drop the Firebase comment.

The behaviour of bind has to stay the same apart from the title lookup. Children are still checked in the same order, and the first missing one still breaks out with its id. The root cast still sits between imageView and progressBar, so a root that isn't a LinearLayout still throws ClassCastException before progressBar and the later views are checked. inflate still inflates with attachToParent false and only attaches through addView. The parent stays nullable and the no-parent overload still delegates with null and false. The item_progress layout still needs a look to confirm it declares its title with the app's id. Otherwise title comes back null and bind reports it missing.

The other binding classes need the same conversion: DownloadItemBinding, LteBridgeConfiguratorBinding, VideoSearchFilterBottomSheetBinding and the rest. Each should be checked for the same kind of foreign R lookup. The module has to depend on the AndroidX view-binding and annotation artifacts. Any caller that refers to c_2 or d_2 directly will need updating, and once nothing uses those types they can probably go.

A test should inflate item_progress and call bind. It should check that:
- every field is non-null;
- progress and rootView are the same object, and getRoot returns it;
- the instance is a ViewBinding;
- title is found through the app's id.

It should also check that a layout missing one child fails on that child's resource name, and that a root which isn't a LinearLayout throws ClassCastException.